Several ViewPager page-change listeners in the app use opaque parameter names like i, v and i1. The focus-tab badge logic in MatchFragment uses a flag called bol. These names hide intent and make the callbacks hard to read. They should carry meaningful names, with no change in behaviour.

In MatchFragment, the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry no weight at runtime, but they tell a reader nothing. In the badge update, count is clamped to zero or above. The flag bol is true when the count is zero or the current tab is 4, and in that case slidingTabs.hideMsg(4) runs. I rename these to the framework's own terms: position, positionOffset, positionOffsetPixels and state, and bol becomes hideBadge, which states what the condition decides.

This is naming only. The condition, the tab index 4 and the margins stay as they are. The same cleanup belongs in the other listeners, TabPageListener and TabPageChangeListener. In the second one, the body of onPageSelected uses the index to guard and call segmentTabs.setCurrentTab, so every use there has to switch to position, not only the signature. Nothing new needs testing. Existing behaviour should simply compile and run unchanged.